Across the MSP setup code, query criteria are built with a bare integer `0` as the comparison operator, for example when filtering `NotificationContent` by `NOTIFICATIONTYPE` and `ISENABLED`, or `NotifyRulesAccountMapping` by `ACCOUNTID`. A reader cannot tell from that literal that it means an equality match, and any change in the query library's operator codes would silently alter these filters. The code should state its intent in the library's own named comparison value. The filters must behave exactly as they do today, and the change should cover the notification configuration action and the other MSP classes that use the same pattern.

In the notification configuration action, two places build `Criteria` objects with a trailing literal `0`. In the first, a query on `NotificationContent` is joined to `NotifyRulesAccountMapping` and `AccountDefinition`, and criteria are set on `NOTIFICATIONTYPE` and `ISENABLED`. The second is `getNotificationDetails`, which filters on `NOTIFICATIONTYPE`. When the account id is not "0", it also joins the mapping table and filters on `ACCOUNTID`. Before that, the literal "null" is turned into a real null value. In every case the `0` is the equality operator code, and it is written as a magic number.

The fix is to pass `QueryConstants.EQUAL` from `com.adventnet.ds.query` and add the import this file lacks. Other MSP classes already use `QueryConstants.IN` in statements next to a bare `0`, so the named constant is clearly available and is the house style. I could define a local constant instead. That would only duplicate what the library already exposes and would still depend on the number matching. I am leaving the query shapes, joins and selected columns alone. This is meant to be a pure readability change.

The one edge case worth thinking about is the null `accountId`. Equality with a null value is resolved by the query library, and that behaviour is tied to the operator, not to how the operator is spelled. As long as `QueryConstants.EQUAL` is the same value as `0`, which I am assuming and should confirm against the library, the generated SQL stays the same. The overloads that take a fourth boolean for case sensitivity also keep that argument untouched.

The same substitution belongs in the requester list view controller, the org definition action, the SLA list view controller, and the CSS and vendor utilities. Each needs the import where it is missing. I should grep the rest of the project for `Criteria(` calls that end in `, 0)` or `, 0, false)` to catch the remaining ones. For tests, the generated criteria or SQL should match before and after. That covers a notification type lookup with a concrete account, with "0", and with "null".